SettingsController's toolbar visibility goes through an opaque helper, `o1.i.a.R(it, !hideToolbar)`, whose meaning is unclear from its name. Several controllers are being moved onto the standard AndroidX and library APIs. The toolbar should still be shown unless `hideToolbar` is true, and the code should read plainly.

`updateToolbarVisibility` reads `hideToolbar` from `args`, defaulting to false, and passes the toolbar and `!hideToolbar` to `o1.i.a.R`. That name tells me nothing. Judging by the arguments, it probably sets the view's visibility from a boolean. IxnotorFragment follows the same pattern and is getting the same treatment. I'll use the AndroidX `isVisible` extension from androidx.core.view, which maps true to VISIBLE and false to GONE. I should still check what `o1.i.a.R` does with false. If it used INVISIBLE, layout spacing would change. ButtonVisibilityObserver uses INVISIBLE on purpose, so both values do occur in this codebase.

Only the import and the single assignment inside `toolbar?.let` change. A null toolbar stays a no-op, and the default of false for a missing argument stays. A test should check that the toolbar is visible when `hideToolbar` is absent or false, and GONE when it is true.